Test results parsed from JSON can crash the app when fields are missing. If the payload omits HasPreviewProviderPhotoOnBlob, checking whether the result has an image on blob throws, and so does writing the result to a Parcel. A missing result type also comes back as null. These are routine when a server leaves out optional fields. They should be handled gracefully: a missing photo flag counts as "no image", and a missing type counts as unknown.

Right now `hasPreviewProviderPhotoOnBlob` is a boxed Boolean that JSON deserialization can leave null. `hasImageOnBlob()` returns it directly, which unboxes it and throws a NullPointerException. `writeToParcel` uses it in a ternary, which unboxes it the same way. The comments even admit this. The Parcel constructor rebuilds the field from a string compare, so only objects built straight from JSON are affected. `getResultType()` returns `resultType` raw, so callers that switch on it or compare it can hit a null as well.

The fix is to read the Boolean with `Boolean.TRUE.equals(...)` at the two places that unbox it, so null means false. I could make the field a primitive boolean instead. But the JSON mapping may depend on it being nullable, and changing the type could touch serialization config that I would need to check, so keeping the field and guarding the reads is less invasive. For the result type, the getter falls back to `ResultType.UNKNOWN` when the field is null. I assume that constant exists in the enum, and I need to confirm it. `writeToParcel` still writes the raw `resultType` with writeSerializable, which handles null. The two comments need rewording so they describe the new null-as-false behaviour.

Tests should build a TestResult with the Boolean and the type left null. They should check that `hasImageOnBlob()` returns false and `getResultType()` returns UNKNOWN. They should also check that a Parcel round trip neither throws nor turns the flag into TRUE.